ChoiceItemBinding's method names say the wrong thing. The method that resets every dirty bit is called `requestRebind`. The call that schedules a rebind afterwards is `notifyChange`. Text and visibility are applied through helpers whose names tell the reader nothing, such as `TextAdapter` and `c_2.h`. The other bindings in this package are being moved to the names the binding base class and the data binding library use. This class should match them, so that readers can follow what resets, what schedules and what applies. Behaviour should stay exactly as it is today.

The class works like this today. `requestRebind` is an override on `BindingRef`. It replaces all pending bits with 32 inside a synchronized block, then calls `notifyChange`. Every setter goes through `notifyChange` after `notifyPropertyChanged`, and the constructor ends with a call to `requestRebind`. These setters include the one that returns true after property 57, and those for title, titleRes, subtitle and subtitleRes. In the executeBindings body, `AndroidUtils.getText` resolves titleRes when bit 512 is dirty and subtitleRes when bit 128 is dirty. Text is pushed through `TextAdapter.setText`, and title visibility goes through `c_2.h(titleVisible)`.

The problem is naming, not logic. What the code calls `requestRebind` is really the full reset: it marks everything dirty. What it calls `notifyChange` is really the "schedule a pass" step. SimpleTextBinding and the other bindings in this package are being changed to use `invalidateAll` for the reset and `requestRebind` for the scheduling. The base class these bindings share probably exposes those names now. So this class should override `invalidateAll` and call `requestRebind` everywhere it used to call `notifyChange`. If I leave it as it is, it probably stops matching its base class. I still need to check the base class to be sure it declares both methods under the new names.

I am choosing a straight rename over any restructuring of the dirty-flag logic. The comment explains that 32 is included in every input mask, so assigning 32, rather than OR-ing it in, still refreshes every view. That guarantee does not depend on the method's name, so I keep the body and the comment exactly as they are. The constructor's final call becomes `invalidateAll`, so the first full pass is still triggered the same way.

For the helpers, I replace `TextAdapter.setText` with `TextViewBindingAdapter.setText` from the data binding adapters, and I fix the import to match. The visibility call becomes `BindingConversions.convertBooleanToVisibility`. It stays in the same package the old call used, so only the name becomes readable. `AndroidUtils.getText` becomes `getText2`, as it does in SimpleTextBinding. The reason for that name is unclear to me. Before relying on it, I should confirm that it resolves a resource id to the same CharSequence, including how it treats an id of 0. That matters because `titleResSet` separately guards on `titleRes != 0`.

Some edge cases need care. Nonnull subtitle text must still win over subtitleRes, because the resource is only looked up when bit 128 marks the text as null. Title visibility must still be driven by the same `titleVisible` value. The setter that returns true for property 57 must still notify before scheduling. Every rename has to be applied consistently. If a single `notifyChange` call is left behind, it probably either fails to build or quietly stops scheduling rebinds.

A test should check these points. Constructing the binding produces a pass that fills both text views. Setting subtitle text overrides a subtitle resource, and setting it to null falls back to the resource. A title resource resolves to the same text it did before. Title visibility maps true and false to the same view states as before. Calling `invalidateAll` after several setters leaves the dirty flags at 32 and still refreshes every view.